The identity provider manager finds the app's provider names by calling a method by its string name through a reflective helper, then casting the result. A typo or signature change fails silently at runtime. The list of providers should come from the app's typed core API, so the compiler checks the call.

Today IdentityProviderManager calls callCoreApp(context, "getIdentityProviders"), casts the result to Array<*>?, falls back to an empty array when it is null, and casts each element to String before resolving a class name. Every one of those casts rests on a string method name that nothing checks. The same pattern of string-named calls appears across modules, such as data connectors, Api, intake and item links, and those sites are being moved to CoreApp.from(context) with typed members. So I do the same here and read CoreApp.from(context).identityProviders.

With a typed list of strings, the Array cast and the `name as String` cast go away. The null fallback also goes, which I think assumes the CoreApp property is never null and defaults to empty. That still needs a look. The class-name rule stays as it is: a name containing a dot is used as written, and a bare name gets this package prefixed. A test should pin down both name forms and an empty list.